The dispute/profile card binding still treats its item as a menu entry, but the profile settings list now hands it ProfileAndSettings items. Clicks on those cards should pass the right item type through to the card callback, so the list compiles and behaves consistently.

In DisputeItemBinding's click handler, nothing happens unless both cardModel and itemModel are set. When both are set, it reads itemModel.item as a MenuEntry. If that value is null, it throws an uninitialized-property exception for "item", because item is a lateinit property. The adapter's view holder now binds ProfileAndSettings rather than Object, and it calls setItemModel with its MenuViewModel instead of setViewModel. So the item carried by the view model is probably a ProfileAndSettings now, and the binding's local type no longer matches. I switch the import and the local variable to ProfileAndSettings and leave the null guard and the exception as they are. A cast would only hide the mismatch.

MenuViewModel's item field needs a look to confirm its declared type matches. I also need to check what the callback receives next. A test should check that a click with both models set delivers the same ProfileAndSettings instance, and that a click with either model missing does nothing.